When a recycled filter cell starts a new preview render for a model that is already rendering, cancelling the older render wrongly clears that model's busy flag. The cell then stops looking busy and dimmed while the newer render is still running. A cancelled preview task should only restore the model's flags if no newer task is rendering that same model.

Today the constructor of ApplyFilterTask calls setApplyingFilter(true) on the view model right away, and onCancelled calls setApplyingFilter(false) whenever the model is still reachable. The adapter cancels a holder's previous previewTask when it rebinds. If the same FilterViewModel gets a fresh task before the cancelled one's onCancelled runs, the old task clears the flags the new one just set. The model then shows as idle while rendering is still going on. The cause is that onCancelled has no idea whether it is still the latest task for its model.

I'll keep a static map from model to its newest task, filled in the constructor, and have onCancelled return early unless it maps to itself. A WeakHashMap keyed by the model avoids keeping models alive, in line with the WeakReference fields. This assumes FilterViewModel does not override equals and hashCode in a way that merges distinct models; that still needs a look. Tasks are built and cancelled on the main thread, so a plain map is probably fine.

onPostExecute is unchanged for now; whether it needs the same guard still needs a look. I'll update the adapter comment to match. A test should start two tasks for one model, cancel the first, and check the model still reports applying until the second one finishes.